Two test classes each define their own private helper that builds a Vector of Integers from an int list. One calls it `values`, the other `cards`, but the bodies are identical. The duplication is a nuisance: a fix to one copy can miss the other, and anyone writing a new test has no obvious place to get the helper from. I want a single shared way for tests to build these card vectors, with both test classes using it. The behaviour of every existing assertion must stay exactly the same.

Right now RulesTest has a private static `values(int...)` that loops over its arguments and wraps each one in `new Integer` inside a raw `Vector`. HandTest has `cards(int...)`, which does exactly the same thing. Both tests compare these vectors with `assertEquals` against fields like `cardValues`, `cardSuits`, `playedValues`, `playedSuits` and `Combination.values`. They also assign the vectors straight into those fields to set up known hands. The vectors have to stay raw `Vector`s of `Integer`, because that is the form the game code keeps its cards in. `Vector.equals` compares element by element, so the result only has to match in content and order.

Both test classes already use the test-support class `Game` for `Game.start()`, `Game.canvas`, `Game.press` and `Game.waitFor`. It is package-level and already works as the shared toolbox for tests. That makes it the natural home for one static `values(int...)` that returns a `Vector`. I'll add `import java.util.Vector` there and give it a short doc comment saying it builds the form in which hands and plays hold their cards.

I did think about a separate utility class just for card vectors. I also thought about moving the helper into production code such as `CardUtil`. A new class for one method is overkill when `Game` is already used everywhere it is needed. Production code shouldn't take on a helper that exists only for tests. I'll keep the name `values` rather than `cards`, because the same helper also builds suit vectors like `values(0, 1, 2, 3)`. "cards" fits those badly.

In RulesTest, the `kind(int...)` helper currently passes `values(values)` to `CardUtil.bestCombination`. With the local method gone, that call becomes `Game.values(values)`. Every assertion that compares against `values(...)` gets the `Game.` prefix, and so does the set-up in `cardsGoInHighestFirstAfterThoseOfEqualValue` and `aPlayMovesItsCardsFromTheHandAndReplacesTheLastPlayed`. The `Vector` import in RulesTest then has no remaining use and goes away. I should check whether the `player(...)` helper builds its vectors some other way that still needs the import, but the compiler will flag that if so. In HandTest, every `cards(...)` becomes `Game.values(...)`, the private method is deleted, and the `java.util.Vector` import is dropped.

The edge cases are small. A call with no arguments still yields an empty `Vector`. The element type stays `Integer` made with `new Integer`, so equality against the game's vectors does not change. The shared method hands back a fresh `Vector` on every call. That matters because tests assign the result into player fields that the game then mutates. A cached or shared instance would leak state between tests, and a fresh one avoids that.

No new test is needed. This is a pure refactor, and what should hold afterwards is that RulesTest and HandTest compile and pass unchanged in meaning. Every assertion compares the same element sequences as before. The HandTest scenario, where player 1 answers the landlord's 3 with a 4 and player 2 passes, still checks the same played values.